The keyboard's tests reach into internals instead of checking what a user sees or hears. The theme test compares a background-colour getter with the theme's value, the key-click test asserts on a boolean that a click method returns, and other tests assert on a menu's item count or the hash-map layout behind a popup adapter. Any refactor of those internals breaks the tests even when behaviour is fine. I want these tests to assert on visible and audible outcomes: the colour the keyboard actually draws, and the clicks actually played when keys are tapped.

Several tests in this suite observe the IME through its internals. `showsKeyboardInTheme` compares `getKeyboardBackgroundColor()` with `keyboardBackgroundColor` from `KeyboardThemeFactory`'s selected add-on. That only proves two fields agree, not that anything is painted. `clicksOnlyWithNormalRinger` asserts on what `playKeyClick('a')` returns before and after the ringer turns silent, so it never checks that a sound reaches the audio system. Other tests assert on the long-press menu's item count and cast an emoticon adapter item to a `HashMap` to read its "text". Each of these ties the test to a data structure or helper the user never sees.

For the theme, I render the keyboard itself. With Robolectric's native graphics mode on that test, I draw `keyboardView` into a 720-wide ARGB bitmap as tall as the view and read a pixel. I switch the theme to "ganesh_chaturthi" and expect 0xffe65100 at (0, 0), because that theme's colour at the corner is distinctive enough that a default would not pass by chance. Whether the colour getter is still needed once nothing calls it is a separate question that needs a look.

For key clicks, I count real sound effects instead of reading a return value. I replace `ime.audioManager` with a small `AudioManager` subclass that counts `playSoundEffect(int, float)`. That relies on the field being assignable from the test. The test then taps "a" with sound off, turns "sound_on" on and taps "b", sets the ringer to silent, sends the `RINGER_MODE_CHANGED_ACTION` broadcast, and taps "c". Exactly one click should be counted. That single number covers three rules: no click when sound is off, a click with the normal ringer, and no click once the IME hears that the ringer went silent. The explicit looper idle after the broadcast probably becomes unnecessary because each tap idles the main looper for the hold time.

The emoji tests shrink to what shows from the outside. One test now checks that the emoji key opens the popup, and that choosing a GIF in an editor that declares no content MIME types produces the toast "This app does not accept image/gif". It still triggers the GIF through the popup's `stickerItemListener`. Since nothing reads committed content or MIME types any more, the `Recording` wrapper only needs `performEditorAction`, and `start` loses its MIME-type parameter. The imports for `Uri`, `Bundle`, `InputContentInfo`, `HashMap` and the popup class go with it. The menu item-count assertion and the adapter cast go too. Clicking items 1 and 2 and checking the stored dictionary override still proves the menu works, and tapping item 1 and checking the typed text still proves the emoticon choice.

Two smaller cleanups fit the same aim. Touch events now use a down time of 0 and an up time equal to the hold duration instead of `SystemClock.uptimeMillis()`. The view probably cares only about the gap between the two, and fixed times keep each press deterministic. The animation helper only ever switched animations off, so a no-argument helper that sets "none" reads more plainly.

The settings and notification tests are being reworked alongside in the same spirit. They drive screens through drawer rows and the home button rather than calling navigation methods directly, and they point the notifications screen at a local address. This file only needs to keep its own assertions on behaviour.